The protobuf message classes in the accounts and demand packages, SignApplicationKeyResponse among them, are written against runtime types with short unclear names such as d0, j_2, k_2, p0, y and i0. Their methods are equally cryptic: a, f, o, p. Nobody can read these classes, review them, or check them against the protobuf-lite API. The public signatures also expose those odd types, which confuses callers. I want each message class written against the standard protobuf-lite runtime with its normal type and method names. Behaviour and wire format must not change.

Today SignApplicationKeyResponse extends d0 and keeps its parser in a volatile p0. It exposes its single string field, applicationKeySigned_ (field 1), through j_2-typed byte accessors. Parsing overloads take j_2, k_2 and y, and the j_2 and byte[] ones throw i0. Inside dynamicMethod, the MERGE_FROM_STREAM branch reads tags with p(), skips unknown fields with f(tag), and reads the string with o(). The VISIT branch calls a(...) on a d0.m_2. Serialization calls l_2.b and output.a. None of these names says what it does, so I can only map them by the role each plays.

The mapping follows from the surrounding protobuf-lite conventions. d0 is GeneratedMessageLite, d0.b its Builder, and d0.l_2 MethodToInvoke, since the switch cases are NEW_MUTABLE_INSTANCE, VISIT, GET_DEFAULT_INSTANCE and so on. d0.m_2 is Visitor, and d0.c_2 is DefaultInstanceBasedParser, because it is built from DEFAULT_INSTANCE and stored in PARSER. j_2 is ByteString, k_2 CodedInputStream, l_2 CodedOutputStream, p0 Parser, y ExtensionRegistryLite, and i0 InvalidProtocolBufferException.

The method calls map the same way:
- j_2.a(String) becomes ByteString.copyFromUtf8.
- value.f() becomes toStringUtf8.
- l_2.b(1, s) becomes computeStringSize.
- output.a(1, s) becomes writeString.
- The reader calls become readTag, skipField and readStringRequireUtf8.
- visitor.a with the four string arguments becomes visitString.
- f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I could add aliases or wrapper classes around the old names. That would keep the unreadable names in the generated code and add a layer nobody needs. A direct rename to the real runtime types is cleaner, and it matches how the sibling messages look once treated.

The edge cases stay exactly where they are:
- An empty applicationKeySigned_ is still neither counted in getSerializedSize nor written.
- Tag 10 is the only field handled; tag 0 ends the loop, and other tags are skipped, with a false skipField also ending the loop.
- Invalid UTF-8 passed to setApplicationKeySignedBytes is rejected before the field changes, and null throws NullPointerException.
- IOExceptions are still wrapped in a RuntimeException around an InvalidProtocolBufferException that carries the original message.
- The parser keeps its double-checked creation under the class lock.

I must keep these semantics and change only the types and call names.

This is not a one-file change. The OrBuilder interface for this message probably still declares getApplicationKeySignedBytes with the old type, so it needs a look and a matching update. The same rewrite applies to GetRideLocationRequest, CreateAccountResponse, GetRecentRidesRequest and the other generated messages in these packages. Any caller that passes j_2 or catches i0 needs updating too, and the build must pull in the protobuf-lite artifact.

A test should round-trip a SignApplicationKeyResponse with a non-empty key through toByteArray and parseFrom(byte[]), ByteString and InputStream, and compare equality. It should assert that the default instance serializes to zero bytes. It should check that a stream containing an unknown field before field 1 still yields the string. Finally, it should confirm that setApplicationKeySignedBytes on the Builder throws on invalid UTF-8 and leaves the previous value intact.